The PK settings editing screen misbehaves in several related ways. Switching to three players turns the tiger game on, choosing the first player, even when it was off. Some saved settings open with an error when an old record lacks the ranggan on/off value. Editing the ranggan details of the tiger or lasi game can change the other one too. The landlord (doudizhu) ranggan summary keeps showing old text after the ranggan player or data is gone. The screen should show and save exactly what the user chose for each game.

When the player count drops to three, the screen unchecks and hides the fourth tiger button. If that leaves none of the first three checked, it checks `select_tiger_1` and stores tiger as 0. The check never asks whether the tiger game is on at all. With `tigerUserId` at -1, meaning off, nothing is checked, which is correct, yet the code still picks player one and writes 0. So switching to three players turns tiger on without the user asking. I will add `tigerUserId != -1` as the first condition, so the fallback only runs when a tiger player was actually chosen. The fourth button is still unchecked whether tiger is on or off.

While loading settings into the radio buttons, the ranggan flags of `doudizhuSet`, `tigerSet` and `lasiSet` are read with `getInt("isRanggan")`. Records saved before that key existed throw a JSONException there, and the rest of the radio state is probably never filled in. Switching to `optInt` returns 0 when the key is missing. That lands in the existing "off" branch, which matches the default the normalising code writes elsewhere (`put("isRanggan", 0)`). I keep the "on" branch and its visibility handling as they are.

In that normalising code, one `tmp` JSONObject is put as `rangGAnInfo` into both `tigerSet` and `lasiSet` when they lack `isRanggan`. A JSONObject is stored by reference, so both games share one instance. Any later edit to one game's ranggan player or data shows up in the other, and both get saved that way. I will give each game its own copy made by `new JSONObject(tmp.toString())`. A serialise and reparse round trip is the simplest deep copy available with org.json, because `tmp` holds a nested `data` array and a shallow copy by key names would still share it. The doudizhu default above this block probably uses `tmp` too, so I need to check it. If it keeps the original, it is the only holder of that instance once the other two take copies, which is fine.

In the ranggan summary update for `which == 0`, the container `dizhu_ranggan_info` is only rebuilt when `u != -1` and `rangganData` is non-empty. Otherwise the old view stays, so the summary can still list a player who has been cleared. The tiger and lasi branches always clear the container first. I will call `removeAllViews()` on the doudizhu container before the condition, so it is always emptied. A text view is still added only when there is a player and data, so there is no empty placeholder. That small difference from the other branches is harmless, and I update the comment to describe it.

Edge cases: a user with tiger off who switches between four and three players several times should keep tiger off. A user with tiger on and player four chosen should fall back to player one when switching to three, as now. Old records without `isRanggan` in one set but not another should load, with the missing ones shown as off.

Tests should cover these points. Reducing to three players with `tigerUserId` at -1 leaves every tiger button unchecked and the stored value untouched. Loading a PkInfo missing `isRanggan` raises no exception and shows "off". After normalising, `tigerSet.rangGAnInfo` and `lasiSet.rangGAnInfo` are different instances, and changing one leaves the other unchanged. Setting the doudizhu ranggan player to -1 empties `dizhu_ranggan_info`.